The verse and chapter-name extraction in QuranManager uses an awkwardly written end index, `StartIndex + (EndIndex - StartIndex)`, which is just `EndIndex` under a more confusing form. Please simplify these substring calls so the parsing reads clearly while extracting exactly the same text as before.

In QuranManager, verse text is pulled out of ChapterHTML by finding the end of the `<span>Verse. </span>` marker as StartIndex, then searching for End from there to get EndIndex. The chapter name is found the same way with Ninit, Nend, NStartIndex and NEndIndex. Each substring call then passes an end bound of the start plus the difference between end and start. That arithmetic cancels out to the end index every time, so it is noise that makes a reader wonder whether an offset was meant.

I am passing EndIndex and NEndIndex directly to substring. The results are identical in every case, including when indexOf returns -1: the old form also reduced to the same bounds, so any exception or odd slice behaves the same. That means this is purely a readability change with no effect on behaviour. The formatting replacements and the parse check that follow stay as they are. A test that parses a known chapter and compares the extracted verse text and name with the current output would confirm nothing changed.